Four base classes (the activity, fragment, adapter and header-row base) each carry their own copy of the reflection code. That code finds the ViewBinding named in the subclass's type argument and inflates it. The copies are almost identical, so any fix or tweak has to be made four times and they can drift apart. There should be one shared implementation that all four use.

In KViewHolder, inflate(parent) walks up getGenericSuperclass() from the concrete class until it reaches a ParameterizedType whose raw type is KViewHolder. It then takes type argument 0 and reflectively calls the binding's static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false. Failures are wrapped in a RuntimeException. BaseFragment and BaseKAdapter do the same thing against their own base class, and the adapter reads argument index 1 because its first parameter is the item type T.

I'll pull this into one static helper that takes the subclass, the base class to stop at, the type-argument index, an inflater and a parent. That way KViewHolder passes index 0 and the adapter passes index 1. BaseActivity currently calls the one-argument inflate(LayoutInflater). Switching it to the three-argument form with a null parent and false should be equivalent for generated bindings, but that needs a check. After the switch, the reflection imports in each class go away.

Tests should cover three cases. An intermediate generic subclass must still resolve the right argument. The adapter must pick index 1. The header row must still be inflated without being attached to its parent.